The view-model registry in the settings package hands back its set of known view-model class names in an opaque wrapper type with an unclear name. The provider map in AppComponent is also typed with a similar opaque provider type. Callers should receive an ordinary Map keyed by class, with Boolean values, built on the standard Guava and Dagger collection types. Callers and the component's provider map can then use well-understood library types instead of these unclear ones.

Right now ClassNameRegistry.a() builds a map of nine view-model class names, each mapped to Boolean.TRUE. It uses a builder, B4.w_2, with an unclear name, puts entries through its o method, and wraps the result of e() in N5.b_2. The comment says the names are wrapped, but the return type tells callers nothing about what they get. AppComponent's viewModelProviders keys its providers by the same class names, and its values are also typed with an unclear N5.c_2. I want a() to return Map<Class<?>, Boolean>. I'll build an ImmutableMap<String, Boolean> with builderWithExpectedSize(8), keeping the existing B3.b_2.m size check next to it. Then I wrap it with LazyClassKeyMap.of, so keys stay strings until they are looked up. On the component side, the map values become dagger.internal.Provider<Object>.

There are nine entries, not eight. The expected size is only a hint, so that is fine. buildOrThrow will fail on duplicate keys. All nine names are distinct, so that should not trigger, but a test could confirm that a() builds without throwing and contains exactly these nine names. The other callers of a() and of viewModelProviders still need a look, because they probably expect the old wrapper types and must move to the new Map and Provider types. The LazyClassKeyMap lookup also needs checking: a class whose name matches a key should resolve to TRUE.